The tests for the sandy diamond block are longer and more repetitive than they need to be. Config file handling also has its own separate test, apart from the autostart behaviour that depends on it. I want a tighter suite. Placement should be checked for each kind of held item in the same way. The neighbour check should be simpler. Writing the config file should be verified together with the autostart switch it drives. Breaking should be checked on the same world the block lives in, so the test matches real play. Coverage of what players actually see should stay the same.

Today `placementMarksBlocksFromThePlayerItem` builds a single `class_1750` context up front. It swaps the main-hand stack between the player item and the plain block item, and repeats the `assertSame` call for each. The two cases differ only in item and expected state. I'll express them as item-to-state pairs in a loop and build a fresh context on every pass. That way no case depends on a context created before the stack changed. The null-player case stays as its own assertion, because it has no item.

`neighbourChangeBreaksRemovableBlocksAround` writes out absolute coordinates several times and asserts each block separately. I'll give the leaves position a name and place the other blocks relative to `pos` with `method_10069` and `method_10086`. That ties the layout to the block under test rather than to hard-coded numbers. I need to check what `pos` is. The relative offsets may not land on the same cells as before, so the asserted outcome must still hold for the new spots. I'll fold the remaining checks into one assertion: the leaves are gone and the block at the lower offset is still the same kind. The stone check goes away in this step, which is a real loss of coverage. I should confirm that the fold still catches a neighbour update that breaks too much.

There is a separate `configFileIsWrittenOnStartAndReadBack` test. It deletes `Mod.CONFIG`, runs `Config.init()`, counts eight `"\":` entries, and reads the three switches back. Its autostart half is what the random-tick test already exercises through `Mod.withConfig("Autostart", ...)`. I'll move the file regeneration and the entry count to the start of the random-tick test, which I'm renaming to `randomTickFollowsAutostartInTheConfigFile`. Inside each autostart iteration I'll assert that `ConfigLoader.autostart()` reports the value just set. That links the written file, the loader and the tick behaviour in one place. The explicit read-back of `WindGustBreakBlocks` and `DesertSinkAndHeat`, and the check that they return to true afterwards, will no longer be asserted here. Those switches are read by the gust and the desert logic, so their tests probably ought to carry that. I still need to check whether they do.

The ordering matters. Deleting the config file first means later tests see a freshly written file, not one left over from a previous run. The count of eight assumes the current set of keys, so adding a switch will rightly break this test.

The breaking loop at the end of the test currently uses a separate client world, `class_638(3)`, and expects no sounds and no particles. I'll break on the same `world` instead, with the breaker created in that world. The expectation becomes exactly one recorded sound and no effect of `class_1294.field_5919` on the breaker, in both creative and survival. The sound list is shared with everything the test did before, so I have to make sure nothing earlier in the test leaves a sound in it. Otherwise the `size == 1` check measures the wrong thing. The check also runs on both iterations, so it states that breaking in the second case adds no further sound. I'll confirm that this matches the block's intended behaviour and is not just an accident of the first call.

What the suite should keep pinning down: each held item maps to its placed state, a null player gives the default state, removable neighbours break while others remain, a regenerated config has eight entries and drives autostart as set, and breaking never applies the effect to the breaker.